The presenter's API-error subscriber, like the other Rx callbacks across the app and auth library, is written against short, unclear Rx type and method names rather than the standard RxJava 1 interfaces. It should build against the published RxJava 1 library and read clearly, with behaviour unchanged.

ParamsSubscriber implements rx.b.b and overrides a(Object). The body casts the event to ApiError and holds it as an ErrorHolder. That cast relies on the subscription filtering on ApiError. Errors that arrive while no view is attached are dropped. The interface is a one-argument, no-result callback, which is RxJava 1's Action1 with its call method. So I make the class implement rx.functions.Action1 and rename a to call, leaving the body alone. I keep the raw type rather than adding generics, so the existing cast stays exactly as it is. I don't wrap the old interface in an adapter, because that would leave two sets of names alive.

This only compiles if every other rx.b.b and rx.b.f implementation moves over at the same time. That includes the auth savers and the Func1 filters and mappers. Callers that use rx.k.a and .a(...) on Single also need to move to fromCallable, flatMap and subscribe, and so do the tests that use rx.x. Those tests should check that an ApiError pushed through the error stream still reaches the presenter as before.